The player's pause/restart behaviour is checked in a standalone activity test that builds the player in isolation and hooks a listener onto its bottom bar. That test overlaps with the end-to-end app test, which already taps the same play button from the launcher flow but stops short of checking time and label. The pause-and-restart behaviour should be covered once, inside the full-app flow: the paused time holds, the label changes, and playback advances after restart. The duplicate isolated test should go.

Right now the player activity test has a case, playsFromSeekSecondsAndTheBottomBarPausesAndRestarts, that installs an MPBottomBar.BottomBarPauseStartListener through setBottomBarPauseRestartListener. It starts the activity, waits for playback, and checks current time 12 and total 30. Then it clicks the first child of player_bottom_bar, idles the main looper five seconds, and checks that time stays at 12 and the label reads "播放". It clicks again, idles, expects 17 and "暂停", and expects the listener to have recorded pause then restart. The app-level test clicks that same button twice already, but only checks getVideoPlaying and the uploadLearnInfo call. The coverage is split and partly duplicated.

I'm moving the time and label checks into the app test and deleting the activity-level case. I'm not widening the isolated test, because the app test follows the real path from the launcher. That path includes the Dart upload on restart. Two things differ there. The total time in that flow is 60, not 30. The restart also waits for the red-package view to appear, so the position after restart isn't a fixed 17. I'll capture the time right after restart and assert it has advanced by exactly five after idling the looper five seconds. Deleting the case leaves MPBottomBar, TimeUnit and ShadowLooper unused in this file, so those imports go. The app test file needs TimeUnit and ShadowLooper imported.

The listener-order check of pause then restart has no counterpart in the app test. I'll accept losing that assertion rather than reach into the player from the launcher flow. The new assertions should pin down three things after pause: playback is stopped, time stays at 12, and the label reads "播放". After restart: playback runs, time is five past the restart point, and the label reads "暂停".